On the phone home screen, the recent-brews carousel sometimes hands the brew controls to the wrong cup. After the user swipes to the last cup so it sits fully in view, the app can still treat a different card as the current one. Also, if a machine status arrives while the recents list is changing, for example when a newly brewed cup is being added, the screen can fail when no card is bound for that position yet. The cup in full view should get the controls, and a status arriving mid-change should be taken without trouble.

The fragment finds the current cup from the layout manager. On newer SDKs it asks for findLastVisibleItemPosition, so a neighbour that only peeks in at the edge counts as visible. It then treats a result of 1 as a miss and falls back to findFirstVisibleItemPosition. With two cups scrolled to the end, the real answer is 1, and that rule throws it away and returns 0. I'll ask for findLastCompletelyVisibleItemPosition instead, drop the special case for 1, and fall back to the first visible item only on NO_POSITION. Trimming only the special case would still let a half-shown card win, so the switch to the fully visible query is what I need.

For the device-status message, the handler casts the result of findViewHolderForAdapterPosition and passes it straight to updateBrewButton. That returns null when the position has no bound holder, which happens when a recipe is added and the next layout has not run yet. I'll skip updateBrewButton when the holder is null and leave the button as it is. dismissBrewDialogIfIdle still runs either way. Whether updateBrewButton itself copes with null is worth a look, but guarding at the call site is clearer.

The test needs the adapter and MachineEvent imports. It should pin three things. The visible position starts at 0. After scrolling by the list's width it reads 1, and that cup's brewContainer is VISIBLE. Finally, a DEVICE_STATUS posted just before addRecipe must pass without failing, and the adapter must then hold three items.